Two things on the map screen behave wrongly. When the map opens, or when I switch to another tab such as "Upozorenja" and come back to "Mapa", following of my position turns off by itself and the "Centriraj" button appears, even though I never touched the map. Following should stay on until I actually drag the map. Also, when I long-press a spot to open "Nova prijava", the suggested speed limit comes from the road I'm driving on, not from the road I pressed. It should suggest the pressed road's OpenStreetMap limit and prefill that into the report.

Right now the map tests assume the old behaviour. The `onMap` helper sends a second location and then only calls `compose.waitForIdle()` before handing over. The recentre test turns off `compose.mainClock.autoAdvance` before calling `view.controller.setCenter`. The long-press test presses at 43.8535, 18.3930 and expects the radar to come back with a limit of 60, with a comment saying the limit is prefilled from "the road's OSM limit". That 60 is the limit of the user's own road, which is exactly the second bug: the form looks at where the user is, not at where the finger went down.

The first bug, following switching off on open and on tab return, probably happens because the screen's own centring move fires the same scroll handling as a user pan. My fix treats camera moves that the screen starts itself as programmatic for a short settle window, and clears the flag after a delay on the Compose clock (ResetProgrammaticMove). Only a move outside that window turns following off. I prefer this to checking whether the new centre matches the user's location: the camera animates, so intermediate centres wouldn't match, and a tolerance would be fragile. Because the settle runs on the Compose clock, `onMap` has to advance `compose.mainClock` by 1000 ms after the second fix. Otherwise every test built on it starts with the flag still set. `waitForIdle` alone won't fire a pending delay.

The recentre test needs a related adjustment. A `setCenter` after the settle still counts as a pan, but the button now shows up through recomposition. So I keep autoAdvance on, wait until a "Centriraj" node exists, and only then freeze the clock. After that come the click and the stepped looper/Compose advance, which I leave alone.

I need a new test that pins the wanted behaviour from the user's side. It opens the map and asserts there is no "Centriraj". It then goes to "Upozorenja" and back to "Mapa", advances the clock by 1000 ms, and asserts again there is no button. Then it makes a real drag. The drag is built from MotionEvents dispatched on the map view found via `findMap`: a down, two moves 150 px apart along the middle row, and an up, spaced 50 ms. That is enough to pass the touch slop. The test ends waiting for the button to appear. A programmatic `setCenter` would not prove that a finger pan is detected, which is why the drag goes through the touch path.

For the long press I pick a point on Maršala Tita (43.8591, 18.4165), which is 40 km/h and about 1.2 km from the user's 60 km/h road. The two limits differ, so the test can tell which road was used. The lookup for the pressed point is asynchronous, and its answer resumes the form's effect on the Compose clock. So I advance frame by frame until "OpenStreetMap prijedlog: 40 km/h" shows, and only then press "Dodaj". Pressing earlier could submit a stale value. The assertion becomes 40, and the comment is changed to say the limit comes from the pressed road.

The edge cases I care about are the tab return and the timing. The test must advance past the settle delay before asserting no button, or the assertion proves nothing. It must also wait for the suggestion to appear before submitting. I also need to add the `assertFalse` import. The app-side code for the settle flag and the per-point limit lookup still needs a look to confirm how both are wired.